Tapping a row, or its kill-task button, in the CSRY already-done task detail list can crash the app. This happens when the row is being removed or the list is changing, because the click handlers read the item at an invalid position. Taps during that window should simply be ignored.

Both click listeners in CSRYAlreadyDoTaskDetailListAdapter read data.get(holder.getAdapterPosition()) when the tap happens. tvKillTask opens BillsFirstTrialShowActivity with productId and indentId, and llLayout opens CarDetailPageAty with car_Id. If the holder has been removed, or the adapter is mid-update, getAdapterPosition returns RecyclerView.NO_POSITION (-1). The list lookup then throws IndexOutOfBoundsException. Reading the position at click time instead of capturing it at bind is already right, because shifted rows still resolve to the correct item. It just needs a guard.

I'll return early from each onClick when the position is NO_POSITION, so no intent is built and nothing starts. I'll apply the same guard to the sibling adapters, including the setLogic helpers in the task list adapters, so they all behave alike. A test should remove an item, tap its stale holder before layout, and check that there is no crash and no activity launch. A normal tap should still send the correct extras.